A missing site or menu configuration should always produce the 404 page, whatever access code was recorded. Today the access code is checked first, with a special exception for 0, which makes the error decision order-dependent and hard to follow. Missing configuration should come first, and the access code only afterwards.

Right now `ControlInterceptor` looks at `getResponseAccessCode()` before anything else. Any code other than `SC_OK` or 0 forwards to `Globals.error.<code><ajaxPName>.path`. Only after that does it check whether `siteInfo` or `crtMenu` is empty and send a 404. The 0 exclusion exists only so that a missing site falls through to the 404 branch. I will put the emptiness check first and then treat any non-OK code as an error, with no exception for 0. That makes the rule plain: no site or menu means 404. A refused IP leaves no current menu, so it will now get 404 instead of 403.

One edge case needs a look. If the code can still be 0 while both site and menu are present, the request would forward to an error key for 0. I should confirm where the code is set to check that this cannot happen. In `USRControlInterceptorTest`, the 403 case for a refused IP no longer holds. I will drop it, along with the rewrite of site.json that only that case uses. The remaining cases should still pin down that an unknown menu or an unknown site returns 404.